The Salesforce crawl database no longer works against the MapDB version the project now builds with. The class that opens it still uses the older MapDB calls for creating the file and getting its tree maps, hash maps and tree set, and that API is gone. The crawl database needs to open and reopen with the current MapDB, keep the same named collections with their string keys and list or set values, and keep committing after each step. Without this the Salesforce connector cannot record crawl start times, concept collections or user permissions.

Today SalesforceCrawlDB opens its storage file with DBMaker.newFileDB plus an encryption password, then fetches every collection by name through getTreeMap, getHashMap and getTreeSet. Those getters create a collection on first use and reopen it later. The per-concept collections in the concept loop follow the same pattern, and the code commits after each concept so the name mapping survives a crash. In MapDB 3 none of these entry points exist. The replacements are DBMaker.fileDB and the treeMap, hashMap and treeSet builders, each finished with createOrOpen, which keeps the behaviour of creating a collection once and reopening it after that.

MapDB 3 also has no encryption option on the file maker, so the store will be written without it, and I'll say so in a comment beside the open call. A file written by the old version, with its encryption, won't open under the new format. Any existing crawl database under the parent directory probably has to be thrown away and rebuilt by a fresh crawl, and someone should confirm that is acceptable where the connector is deployed. Commits matter here. In MapDB 3, commit() only does real work when transactions are enabled, so I'll turn on transactionEnable to keep the per-concept commits meaningful. I'll also add closeOnJvmShutdown so that an abrupt stop still closes the store.

The builders want explicit serializers. The start-times map, the concept map, the per-concept maps and the admin set hold strings, so Serializer.STRING fits them. The three hash maps hold lists or sets of strings. Serializer.JAVA handles those, but the builder then returns a map of Object values, which I cast through a raw Map to the declared types. That is unchecked, but the declared field types stay as they are. It has one consequence that needs a look. With serialized values, changing a list or set in place after a get no longer reaches the store, so every caller that updates these values must put them back. The value classes must also be Serializable, which the usual ArrayList and HashSet are.

A test should open a fresh database, write to each collection, commit, close it and open it again. It should then check that the start times, the concept-to-collection names, a per-concept map's entries, the admin set and the list and set values all come back, and that asking for an existing concept collection reopens it rather than failing.